BorderCache declares its fields with the wrong types. imageBitmap is typed as a text-style value, and borderPath is typed as a path builder. Both should use the types the border drawing code actually stores and reads: an image resource for the cached bitmap and a path shape for the cached outline. With the wrong types the cache can't hold what callers put in it, and readers are misled about what it contains.

Right now BorderCache has four public fields. imageBitmap is declared as TextStyleValue and borderPath as PathBuilder, while canvas and canvasDrawScope already have fitting types. A style value can't be a bitmap, and the outline the cache holds is probably a finished shape rather than a builder. So the declared types don't match the roles the field names describe. I'll retype imageBitmap to ImageResource and borderPath to PathShape. I'll also fix the local variables in hashCode and toString that copy these fields, since they repeat the old types and wouldn't compile otherwise. The rest of the class stays as it is: the constructor initialising imageBitmap to null, the null-guarded hash with nullHash set to 0, and the "BorderCache(imageBitmap=" string built with a StringBuilder.

Wrapping or converting the values at the use sites would be the wrong fix, because the field declarations are what's wrong. Other files need a look too. Whatever creates bitmaps into this cache, and whatever builds and reads borderPath, probably has to pass and expect the new types. Any equals method, which isn't visible here, should compare the same fields. A test should check that a fresh BorderCache has imageBitmap set to null and that hashCode still works. It should also check that two caches holding the same ImageResource and PathShape produce equal hash codes, and that toString includes both values.